The model classes for several of our custom mobs have part fields padded with long runs of "x": the head and body parts, the legs, and the model class names themselves carry an "SS" suffix. Examples are touxxxxxxxxxxxxxxxxxxx, shenxxxxxxxxxxxxxxxxxxxxxxxx and ModelbaoSS. These names are hard to read and easy to mistype. They also differ from the plain part names a model exporter normally writes, which makes comparing or re-exporting models painful. Please give the parts and model classes clean, readable names. How the mobs look, move and render must stay exactly the same.

The model class for this mob, ModelbaoSS, declares its root parts with padded names: touxxxxxxxxxxxxxxxxxxx for the head, shenxxxxxxxxxxxxxxxxxxxxxxxx for the body, and qianjiao2xxxxxxxxxxxxxxxxxxxxx, qianjiaoxxxxxxxxxxxxxx, houjiao2xxxxxxxxxxxxx and houjiaoxxxxxxxxxxx for the four legs. The bone children already have plain names. The padding does nothing. It only makes every line where a part is built, rendered or animated longer and harder to check by eye. The comments describe the legs as qianjiao2 and so on, so the code does not even match its own prose.

The fix is a pure rename. The class becomes Modelbao and its constructor follows. The padded fields become tou, shen, qianjiao2, qianjiao, houjiao2 and houjiao. Every use has to follow the new names. That covers the declarations, the constructor where each ModelRenderer is created and its ModelBoxes are added, and the func_78792_a calls that attach bone5, bone6 and the leg bones to their parents. It also covers the six func_78785_a calls in render and the angle assignments in the rotation method. Finally, preInit constructs the model inside the RenderLiving lambda, so it has to say new Modelbao() or it will not compile.

I am deliberately not touching any numbers. The pivot points, box offsets and sizes, texture offsets, mirror flags, setRotationAngle values, the 64 by 64 texture size, the 0.7 shadow size and the texture path all stay as they are. The walk cycle keeps its pairing. houjiao and qianjiao2 share the plain cosine of limbSwing * 0.6662F. qianjiao and houjiao2 take the PI-offset phase. The head yaw and pitch still map onto tou. A find-and-replace could swap two leg names by mistake and quietly break that diagonal gait, so I will check each assignment against the original phase.

I could also rename the bones to something meaningful, but that widens the change and invites mistakes. The existing comments already refer to them as bone parts, so I will leave them. I also keep the model as a public static nested class. Other code may refer to it by its outer class, and it probably does not today, but I should search the project for ModelbaoSS and any of the padded field names before finishing. The same cleanup applies to the sibling mob classes: ModeljuSS becomes Modelju, Modeldogdog loses its padded part fields, and Modelshiling_huo gets tou, shen, shouzuo and the rest. Each of those has its own render registration and animation code to update in step.

There are a few things to watch for. The fields are private final, so the compiler will catch any reference I miss, which makes the rename fairly safe. Name collisions inside a class are the main risk. qianjiao and qianjiao2, or houjiao and houjiao2, must not end up assigned to the wrong ModelRenderer. The mirrored boxes, those with the true flag, stay on the same parts they were on before.

For testing, the code must first compile cleanly with no references to the old names left anywhere. Then I will spawn the mob in game and compare it with how it looked before. The model, the texture mapping of both mirrored ears and legs, and the shadow size should be unchanged. While it walks, diagonal leg pairs should swing together, and the head should turn and tilt with look direction. The same visual check applies to the other renamed mobs.